Tests that start the main screen are unreliable because its wave animation never stops. Letting time pass on the main thread does not behave as it would on a device. The tests and the launch walkthrough should let time pass with frames arriving steadily as the clock moves, so timers and animations run realistically. The guide-off check should look for the kind of launch the screen actually makes.

Right now `idle(ms)` advances the main looper in one `idleFor` call, and the launch walkthrough does the same with a single 1500 ms jump per screen. The Choreographer is not paused, so frame callbacks are probably not tied to the clock. With the main screen's waves posting a new frame on every frame, that likely means frames run back to back or pile up rather than arriving at a device-like cadence. I want `ShadowChoreographer.setPaused(true)` in setup so frames only come as the clock advances. Then I step the clock in 16 ms slices so each slice delivers about one frame and the timers due within it. A single large `idleFor` with a paused Choreographer would probably not give that steady frame-by-frame run.

The loop rounds up to whole 16 ms steps, so `idle(1500)` covers slightly more than 1500 ms. That is harmless. The walkthrough also needs the paused Choreographer and the stepped loop, and its wait becomes 2000 ms. The guide-off test currently checks `getNextStartedActivity`. The guide is probably launched with a result request, so a plain-started check would miss it. It should use `getNextStartedActivityForResult` and still pin down that nothing starts and the current amount reads "0ml".